The search screen for "One_daidiaodu" search history creates the history list through throwaway local variables. That leaves a `java.util.List` import whose only users are those locals. It adds noise for readers without changing behaviour. The code should say the same thing more directly and behave exactly as it does now.

In One_searchActivity, when `Shudunumberlist` is null, the code builds a `SaveBean`, makes a `List<String> myMlist`, passes it to `setMylist`, and then adds `searchStr` at index 0 through `getMylist()`. The clear-history path does the same with a local `mm` and then hands `getMylist()` to `myAdapter.setmList`. It also saves the bean under "One_daidiaodu_search". The locals are used once and never read again, so I can pass `new ArrayList<...>()` straight into `setMylist`.

Once those locals go, nothing in this file's shown code refers to `List`. I still need to check the rest of the file before I drop the `java.util.List` import. `ArrayList` stays imported. In the clear path I rely on the diamond inferring `String` from `setMylist`'s parameter type, which I should confirm.

SearchGongfangActivity has the identical null branch, so I give it the same treatment. The same habit of temporary booleans in `checkSelect` and `getId` elsewhere gets tidied in the same pass.

Behaviour must not change. A test should pin down that the first search leaves a one-element history starting with `searchStr`, and that clearing leaves the adapter with an empty list.